The packed-colour helpers have names that do not say what they do. `Color2.same` compares two packed colours, `Color2.hashLong` hashes one, and `Color2.withAlpha` returns a copy with a new alpha. Call sites in equality, hashing and drawing code are hard to read because of this. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this element, `equals` compares shape, clip and the ambient and spot colours. Elevation is the constant 3 on both sides, so the `DpUnits.equalValues(3.0f, 3.0f)` term never decides the result. The colours go through `Color2.same`, and `hashCode` folds the two colours in with `Color2.hashLong` using the 31-multiplier scheme. The names don't say that they are the packed-colour equality and hash. The other helper files are being renamed to `equalsImpl`, `hashCodeOf` and `copyWithAlpha`, and the packing helpers are moving from `AacUiUtil` to `ColorPacking`. This file has to follow, or it won't compile against the renamed `Color2`.

I'm only renaming the calls. I'm leaving the constant-elevation check, the hash ordering and the 1231/1237 clip bits exactly as they are, so that equals and hashCode stay consistent with each other. Other callers, such as `PrismColors`, `QrPairingContent` and the music and playlist screens, get the same rename, and any remaining users of the old names still need a search. A test should check that two elements that differ only in ambient or spot colour are unequal. It should also check that equal elements produce identical hash codes, with the same values as before.